In ThreeBallView, changing the ball radius or the animation parameters while the loading animation is playing has no visible effect until the animation is started again by hand. The old set keeps running. The view should switch to the new settings at once, without the caller having to restart it.

Right now the method that builds the animators creates a fresh AnimatorSet and assigns it to animatorSet, overwriting the reference. It never touches the previous set. If that set is running, it keeps driving mThreeBall with the old radius and duration values. Its repeating child animators go on indefinitely, and we no longer hold a reference to stop them. The comment even admits that radius changes only show after startAnimator runs on the new set.

The fix is to record whether the old set is running, cancel it, build the new one, and start it only if the old one was running. That way an idle view stays idle and a running view picks up the new values at once. I prefer this to always calling start, which would wrongly begin animating a stopped view.

The first call has a null animatorSet, so the safe calls handle it. I'll rewrite the comment to match. A test should check two things: that rebuilding while running leaves exactly one running set using the new duration, and that rebuilding while stopped leaves the new set unstarted.